The guidance location sources depend on a navigator type called g_2, whose accessors b() and c() say nothing about what they return. Callers in guidance cannot tell what they are reading. The navigator type and its location and positioning-data accessors need descriptive names.

NavigatorLocationSource holds a g_2 and reads from it on every call, with nothing cached. getGeoLocation returns navigator.b(), and getRouteMatchResult2 returns navigator.c().getRouteMatchResult(). PositioningSource subclasses it. It takes a g_2 in both constructors, hands it back from getNavigator, and calls c() in getPositioningData. Unless you go and look up g_2, it is unclear that b() gives the current NTGeoLocation and c() gives the positioning data. I am renaming the type to RouteLocationState, b() to getLocation() and c() to getPositioningData(). The names say what the object holds. A wrapper or adapter around g_2 would leave the unclear names in place underneath.

This is a pure rename, and behaviour must stay the same. The getters still read from the navigator on every call. The single-argument PositioningSource constructor still leaves both result fields null. Every other caller of g_2, b() or c() has to move to the new names, probably including code in the navigation package. The new GuideStatuses listener will take a RouteLocationState. A test should check that getGeoLocation and getPositioningData return exactly what the navigator currently reports.